Tasks are attached to their owner through two differently named setters: one taking the network core, one taking a manager type. The task family should accept the network core through a single setManager entry point, so the queue and download paths share one consistent hook.

Today NetworkCoreBase prepares a task in two places, the normal queue path and the download path that adds to downloadList. Both add the sdk_version and driver parameters and then call task.setNetworkCore(this). Meanwhile the task hierarchy also has setManager, which MultiDownloadFileTask overrides with a NetworkManager parameter and forwards to super. Having two owner setters is confusing, and overrides like the one in MultiDownloadFileTask hook into a path the core never uses. I am folding this into one method, setManager, typed on NetworkCoreBase.

Both call sites in this class switch to task.setManager(this). Every override has to change its parameter type to NetworkCoreBase, since an override that keeps the old type would stop overriding. MultiDownloadFileTask is one such case. The base task class probably needs its setter renamed and retyped too, and I still need to search for any remaining setNetworkCore or NetworkManager callers. A test should check that tasks from both the queue path and the download path end up holding this core as their owner.